Kotlin callers that need the connections of a ConnectionList still go through a static-style helper on HafaslibUtils. That reads awkwardly and doesn't match idiomatic Kotlin. Callers should get a result's connections directly from the ConnectionList, with unchanged behaviour, across the subscription matcher and the connection overview view model.

Right now ConnectionPushSubscription's onSearchStarted loops over HafaslibUtils.connections(request) to find the first connection whose realtimeKey or checksum equals the stored checksum. ConnectionOverviewViewModel uses the same helper twice: once to check that a selected connection is still in the search result, and once to flatten connections across group repositories. Each call names a utility object when what's wanted is simply the list's connections. I'm replacing the helper with a Kotlin extension, connections(), on ConnectionList in de.talnolor.utils. Callers import it and write request.connections(), which reads naturally and composes better inside let and mapNotNull chains than a wrapper function would.

The extension should return the same sequence, in the same order, as the old helper. This matters because the subscription matcher stops at the first matching key, so any reordering would change which connection wins. Every remaining user of HafaslibUtils.connections still needs a look, and possibly Java callers too, before the old helper can go. A test should pin down that connections() yields the same list as before, including when the list is empty.